The tracking model for Omniture page data cannot go into an Intent or Bundle, so screens cannot hand it to each other or keep it across recreation without rebuilding it by hand. Its builder also cannot set the title or content type, so callers must build a new model from scratch to change them. Make the model passable through Android bundles and settable for those fields.

OmnitureModel is a data class of nullable fields, marked @Serializable, with a toBuilder() that wraps the model itself. Each builder setter calls model.copy() for one field. There are setters for hier, contentlevel3, pageurl and others, but none for title or contenttype. The class does not implement Parcelable, so it cannot be put into an Intent extra or saved state. I'll add @Parcelize and make the class implement Parcelable. That saves writing writeToParcel and a CREATOR by hand for a class with dozens of fields. The fields in view are all String?, which parcelize handles. @Serializable can stay beside it. The kotlin-parcelize plugin probably needs to be on in this module's Gradle build, and that still needs a look. I could pass the model as a JSON string through the existing serializer instead, but that puts a decode step at every receiver.

For the builder I'll add title() and contenttype() in the same copy() style. hier() and contentlevel3() already exist, so I need to check that the builder doesn't end up with two of each, because those would conflict. A test should write a fully populated model to a Parcel, read it back and assert it equals the original, including the null fields. It should also check that title() and contenttype() change only their own field.